In the sample app's main list adapter, the String rows compute their padding with inline dp-to-pixel arithmetic instead of the project's shared conversion helper. The conversion should go through one common place so screens stay consistent and future tweaks happen once.

The adapter's getView builds a TextView for String items and sets padding by multiplying 16 by getResources().getDisplayMetrics().density, then casting to int. That is the same dp-to-pixel conversion the utilities class in com.brivavex.batchuviet.utils already offers as Utils.convertDpToPixel. Keeping private copies of the arithmetic means each call site can round differently and drift. So I replace the expression with Utils.convertDpToPixel(16, context) and add the import. I use the adapter's context rather than the view's resources. Both probably resolve to the same display metrics, but the row is created from context anyway.

One thing to check is how the helper rounds. The current code truncates with an int cast. If the helper rounds to nearest, padding on fractional densities may differ by a pixel. A quick check should pin down that the padding matches the expected pixel value at a couple of densities.